The three small static helpers in Audio280357 that the track-info callbacks use have names that don't match what they do. `prepareTrackInfo` clears the pending item, for example. Rename them so that their names say what they do. That way the callback code reads correctly and nobody is misled when maintaining the track-info flow.

Today `clearTrackInfo` only nulls `trackInfoTask`. `updateTrackInfoViews` only sets `trackInfoScrollY` to 0 and touches no views. `prepareTrackInfo` only nulls `pendingTrackItem`, which is close to the opposite of preparing anything. The comment above them already describes them as clearing the task, resetting the scroll and clearing the pending item. The names are the problem, not the behaviour. I rename them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackItem`, and keep the bodies exactly as they are. I could inline the assignments into the callers, as `showTrackInfo` does. But the helper classes reach these fields through the static methods, so keeping the methods is the smaller change.

Both `Audio280357_TrackInfoReadyCallback` and `Audio280357_TrackInfoFallbackRunnable` call these helpers, so both have to switch to the new names. The call order stays as it is, including `clearPendingTrackItem` running after `showingTrackInfo` is set in the ready callback. Any other callers still need a search. There is no behaviour to test beyond the fields ending up null or zero as before.